The video recorder compares against bare numbers: 800 for the max-duration info event, and 24 for the API level where pause and resume exist. Readers have to guess what these mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

Right now the onInfo callback checks `what == 800` before calling `recordListener.onVideoReachMaxTime()`, and a comment explains that 800 is treated as the max-duration event. Both `pauseRecord` and `resumeRecord` guard the `mediaRecorder.pause()` and `resume()` calls with `Build.VERSION.SDK_INT >= 24`. The values are correct, but they are unexplained literals. I'm switching them to `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `Build.VERSION_CODES.N`. These constants carry the same values, so behaviour stays exactly as it is. Once the constant names the event, the comment beside the check adds nothing and can go.

I'm leaving the logic alone. That includes the existing quirk where, below N, `pauseRecord` leaves `isRecording` true. Its comment already documents that. There is nothing new to test. Existing tests should still pass: the listener fires only on the max-duration info code, and pause and resume reach the recorder only on N and above.